The factory classes in this package declare their supertype and provider fields with the unclear single-letter types h and c from internal packages. That leaves their contract hard to read and keeps them off the standard dependency-injection interfaces. LanguageRepository's factory should be typed against the standard Dagger factory and javax.inject provider types, with the same construction behaviour as today.

Today PreferencesStoreFactory implements h<LanguageRepository> and holds a c<PreferencesManager> that it takes in both the constructor and the static create method. The names h and c give a reader no idea what contract they stand for. Other factories for DateAdjuster, SettingsViewModel and MyMeetingsViewModel are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move too, or the set ends up mixed. I swap the imports and retype the class header, the field, the constructor parameter and create's parameter. The annotations e, r and s stay as they are. I'm leaving them alone here because they aren't part of the provider or factory typing.

The get() body and anything else below create need a look. They should still compile once the field is typed as Provider, which probably holds if they only call get() on it. Any caller that builds this factory with a c instance has to pass a Provider now, so the component wiring needs checking. A test should build the factory through create with a stub Provider<PreferencesManager> and confirm it returns a LanguageRepository built from that manager.